The Java ViewUtils helper exposes a hand-written `setViewVisibility$default` entry point that takes a bit mask and an ignored marker just to mean "hide as INVISIBLE". Kotlin callers route through it, which is cryptic and fragile. Callers should state the hiding behaviour directly.

Today `setViewVisibility$default` in ViewUtils checks bit 2 of `mask`. If that bit is set, it forces `goneWhenHidden` to false. It ignores the other bits and `marker`, then forwards to `setViewVisibility`. Every Kotlin caller I'm updating passes mask 2 with false anyway, so the mask only ever gives the same value the caller already supplied. The oddly named extra overload adds indirection and a magic number for no behavioural gain. I'll delete it rather than keep it as a deprecated shim, since it is only a workaround for optional parameters.

The Kotlin wrappers in ViewAnimUtils, the top-level `setViewVisibility` and the `View.setViewVisibility` extension should call `setViewVisibility(view, visible, false)` directly. The same cleanup applies to the `shadesDefault`/`tintsDefault` pair, which should become direct calls with 10 steps. Before deleting, I'll search the project for any remaining users of the `$default` method. A test should pin that hiding through these wrappers yields INVISIBLE, not GONE, and that showing yields VISIBLE.